In the CameraAlbumTest deletion test, the comments before the wait are stale and misplaced. Two lines say what the wait is for, and the remark about the rear photos belongs to the final assertion. The comments should state each expectation where it is checked, so the test reads clearly.

The test deletes the chosen front photos through the tip popup and waits on waitWithClock. The wait ends when line_display is GONE and the photos list has an adapter other than before. Two comment lines sit above that wait. The first says the album has left select mode and read the card again. The second says the rear photos are still listed with the front folder empty. But the wait never checks the rear photos. That check is the last assertion, comparing cardFolder("/SD/Photo/R/") with shown(photos). So the comment describes a check the wait does not make.

I will fold the two lines into one comment about the wait: the album is back from select mode and has re-read a card whose front folder is now empty. I will move "the rear photos are still listed" to the end of the final assertion. No behaviour changes. The assertions, the visibility check, the count of two chosen files and the removal of the files from camera.files() all stay as they are.